On the export user lead screen, editing a custom status label chip only works properly once. If I edit the same chip a second time, the chip's text and colour change, but the stored label list keeps the first edited version. Deleting a chip after editing it sends the old name and colour with the remove request, and the old label object is not taken out of the list. Each chip's edit and delete actions should always work on the label as it currently is, however many times it has been edited, so the list and the server stay in step with what the user sees.

Each chip gets its index in inquiryLabelList as its id and the label id as its tag. Its popup menu has edit and delete. Edit opens AddUserCustomLabelFragment with inquiryLabelList.get(index). In the callback, it swaps the captured labelModel for labelModel1 in the list, but only if the list still contains labelModel. Delete sends labelModel's id, colour and name in the "remove" call and, on success, calls inquiryLabelList.remove(labelModel) and removes the chip view.

The cause is that every lambda captures the labelModel the chip was built with, and nothing ever updates it. After one edit the list holds labelModel1, so the next contains(labelModel) check fails and the list is left alone, even though the chip text and colour still change. Delete has the same problem: it sends the stale name and colour, and its remove(labelModel) finds nothing. Fetching the label for edit by index is also fragile. Once an earlier chip is deleted the list shifts, and index can point at another label or past the end.

What I want is one mutable "current label" per chip that edit, delete and the edit dialog all read. A lambda can only capture effectively final locals, so I'll use a one-element LabelModel array initialised to labelModel. The edit callback replaces currentLabel[0] in the list when it is present, then sets currentLabel[0] = labelModel1 whether or not it was found. That way the chip tracks what the user last saved. The dialog opens with currentLabel[0] rather than inquiryLabelList.get(index), which removes the index dependence from edit. I looked at using the chip's tag instead, but the tag already holds the label id for the click handler that sets currentLeadStatusId. Looking labels up by id would depend on how LabelModel equality behaves, which I would still need to check. The holder is local and the smallest change. The comment on chip.setId should now say that edit and delete no longer rely on the index.

Some edge cases. The tag still holds the original label id. If an edit can change the id, the selection handler would be stale, so I should check whether AddUserCustomLabelFragment ever returns a different id. I'm assuming it doesn't. The delete request runs asynchronously, so it should read currentLabel[0] when the request is built, which is when the menu item is tapped. The success branch should remove the same object. The parseColor call in the edit callback is unchanged and still throws on a colour string it rejects.

Tests should cover these cases. Editing the same chip twice leaves the second result in inquiryLabelList at the same position. Editing and then deleting sends the edited id, colour and name and removes the edited object from the list. Deleting one chip and then editing a later chip opens the dialog with that chip's own label, not whatever now sits at its old index.